When the access token has expired, the cancelled-order detail screen asks for a new token. It then leaves the detail empty: the reply is ignored, the new token is not kept, and the order is not loaded again. The screen should pick up the renewed token, remember it for later requests and show the order without the user having to reopen it.

Right now, when the detail request 1020 comes back with status 50020, DataManipulationGetToken() sends request 1019. Its reply comes back to the same callback. That callback only parses replies to 1020, so a 1019 reply only dismisses the loading dialog. Two things go wrong. The new user_id and access_token are never saved, and DataManipulationGetData() is never called again, so the screen stays blank. The other order detail screens have the same gap and need the same handling.

I'll add a branch for requestId 1019. On status 10000 it reads user_id and access_token from "data", copies them into the fields, writes both into sharedPreference so later requests use them, and calls DataManipulationGetData() again. Any other status shows the server's msg as a toast, the same as the other branches. A renewal that fails does not send the detail request again, so it cannot loop. A test should open the screen with an expired token and check that the order's content, such as the model name, appears after the token renewal goes through.